Some of the Playlist screen's procedures reject arguments that the runtime legitimately passes them. The frame that type-checks procedure arguments has stale expectations. One single-argument selector insists on a Playlist instance. A four-argument selector expects a Playlist, a Component, something, and a String, when the real call shape is a Component, a String, something, and an Object array. Calls fail with wrong-type errors instead of reaching the form. I want the screen's procedures to accept what the runtime sends. I also want tests that pin down the form-environment, global-environment, handler, event and component registration behaviour, plus symbol concatenation.

The PlaylistFrame match methods decide, per selector, whether the arguments are acceptable before storing them into the CallContext. Most one-argument selectors (1, 10, 11) accept anything. Selectors 3 and 5 require a Symbol. Selector 12 currently requires a Playlist instance and returns -786431 otherwise. For the four-argument selector 13, each check stores its argument before testing the next. A failure returns a code from -786431 to -786428 naming which argument, from first to fourth, was wrong. Right now selector 13 demands Playlist, Component, (third unchanged), String.

Those checks do not match how the runtime invokes these procedures. The four-argument shape that fits the real callers is Component, String, something, Object[]. That is probably the event-dispatch signature of component, name, event name and argument array, though I should confirm against the procedure bodies. The old checks are wrong in the first, second and fourth positions, while the third check stays unchanged. So a correct call fails with a wrong-type code on argument 1. Selector 12 has a similar mismatch: its body does not need a Playlist, so the guard only rejects valid input.

The smallest correct fix is to make the guards describe the actual parameters. I'll move selector 12 into the unconstrained group with 1, 10 and 11. I'll retype selector 13's first, second and fourth checks as Component, String and Object[]. I could instead loosen everything to accept Object and cast inside the bodies, but that throws away the per-argument error codes. The test relies on those codes: it expects a WrongType whose number is 1 when lookup-in-form-environment gets a String instead of a Symbol. So I keep the checks and make them accurate. Selectors 3 and 5 keep their Symbol requirement.

The edge cases I care about are these. A form-environment binding whose value is null must still count as bound and must return null, not the default. An unbound name returns FALSE with one argument and the supplied default with two. Globals go into global-var-environment and must not appear bound in the form environment. Calling lookup with zero arguments must raise IllegalArgumentException rather than silently matching. For symbolAppend, joining Web and Viewer1 must yield the interned SYM_WEBVIEWER1 itself, and a String mixed in must fail with ClassCastException.

The test should go through the procedure objects the runtime holds, using apply0/apply1/apply2/apply4, not direct Java methods. That way the frame's matching is exercised. It should check:
- that lookup-handler finds a procedure registered as WebViewer1$PageLoaded;
- that add-to-events prepends a (component . event) pair to events-to-register;
- that add-to-components records a component name and init flag retrievable with caddr and cadddr.

It needs imports for Pair, Procedure and WrongType. I should also check that no other caller depended on selector 12 refusing non-Playlist values.